The thread history popup identifies its layout, shadow drawable, context menu, gesture hint labels, tab button labels and empty-list messages by raw integer resource ids. Nobody can tell which string or layout a number points to. Any change to the resource set can renumber those ids, and the popup would then show the wrong text or inflate the wrong view with no compile error. The popup should refer to every resource by its symbolic name, the way it already does for view ids. Its visible behaviour must stay exactly as it is now.

Today `ThreadHistoryPopup` mixes two styles. The view lookups already use names such as `R.id.gesture`, `R.id.button_last` and `R.id.button_history`. Everything else is a bare integer: the content view inflated through `View.inflate`, the shadow drawable fetched from `Resources`, the four `addHint` labels, the four `ButtonInfo` titles in the tab bar, the four `emptyTextId` assignments in the list-switching code, and the menu resource passed to `MenuHelper.showMenu`. These literals only work while the generated resource table happens to assign those exact values. Anyone editing strings or layouts can shift them silently.

The fix is to replace each literal with the `R` field that currently resolves to it. I need to map each number to a name carefully rather than guess from context. The gesture labels 2131886528, 2131886534, 2131886546 and 2131886530 are `gesture_back`, `gesture_forward`, `gesture_top` and `gesture_bottom`. Several other classes register gesture hints with those same numbers, including `ImagesViewer2Activity` and `ListFragmentBase`, and `ContentMenuFragment` uses 2131886528 and 2131886534. Those classes get the same treatment, so each number must map to the same name everywhere. The layout becomes `R.layout.popup_thread_history`, the shadow becomes `R.drawable.popup_shadow`, and the long-press menu becomes `R.menu.thread_history_popup`.

The tab buttons need the most care, because their view ids do not match their labels by name. The titles are 2131886566, 2131886560, 2131886564 and 2131886562. They resolve to `history_threads`, `history_boards`, `history_posts` and `history_images`, attached to `button_history`, `button_imagehistory`, `button_search` and `button_write` in that order. I keep that pairing exactly, even though `button_imagehistory` ends up labelled "boards". Tidying the view ids is a separate change. The empty-text ids sit one above their title ids (2131886567, 2131886561, 2131886565, 2131886563). That gives `history_threads_empty`, `history_boards_empty`, `history_posts_empty` and `history_images_empty` for cases 0 through 3, which matches the order the adapters are rebuilt in each branch. This cross-check gives me confidence in the string mapping.

I considered defining local constants in the class to hold these values. That would only move the magic numbers elsewhere and still break on renumbering. Using `R` fields lets the build regenerate the values and catch a missing resource at compile time. The file already refers to `R.id`, so the `R` import is probably in place, but I'll confirm it points at the app's own `R` class and not a library's.

The control flow stays exactly as it is. The `gs.gestureEnabled` check still decides whether hints are registered and whether the `GestureLayout` is enabled. The shadow still gets `style.listPopupShadowColor` with `SRC_IN`. The `ButtonList` still uses 80 by 80. The dismiss is still posted after showing the menu. If any chosen name resolved to a different value than the literal it replaces, the popup would show a different label or layout. So the check is simply that every new reference equals the old number in the current resource table.

A test should inflate the popup and check the following against the expected strings: the four hint labels when gestures are on, the four tab button titles, and the empty text shown for each of the four tabs when its list is empty. It should also confirm that no hints are registered and the gesture layout is disabled when gestures are off, and that long-pressing a post entry opens the thread history menu.